In ActionBar, the image that covers the special-bonus panel while the bonus is locked is named ninePatchImage. That describes how it is drawn, not what it is for, so readers can't easily tell its role. Rename it to say it is the locked-state cover, with no change in behaviour.

When the special bonus is not unlocked, ActionBar builds a nine-patch image from "btn_chest_bg_disabled" in the "new-menu-screen" atlas. It sizes it to getHeight() * 1.05f by getHeight() and sets its X to the panel's offset expression. It adds it after the panel so it sits on top. The comment already explains that the size and offset must match the panel's. But the local is called ninePatchImage, which only says how it is built. I'll rename it to lockedCover. It is a local variable, so nothing outside this block refers to it. I keep the atlas call, the arguments and the order of addActor as they are.

The same cleanup renames misleading names in other places, such as SPACING_FACTOR becoming BAR_HEIGHT and addShopButton becoming addShopLabel. Those renames are made at their own declarations and uses. Because this is a pure rename, there is no new behaviour to test. A check that the cover appears only while the bonus is locked, and lines up with the panel, would still pass as it is.